Uploaded photos, including webcam captures, cannot be found afterwards on a case-sensitive filesystem. The success response reports the name in upper case, but the file is stored under a lower-case name, so a screen that loads the picture by the returned name gets nothing. Webcam captures have a second problem: they are meant to be saved as 320×240 JPEGs, but they are saved at their original size, and PNG captures with transparency may not produce a usable JPEG at all. The name in every success response should match the stored file exactly, and webcam photos should be saved as proper 320×240 JPEGs.

Every success branch in FotoAction that fills the "data" field builds it from fileName.toUpperCase().trim() plus an extension. The webcam branch, though, writes its file through arquivoNoDiretorio(temp, arquivoForm.getNome().toLowerCase() + ".jpg"). The other upload branches probably write lower-case names too, but I should confirm that for each one. On Windows the case mismatch does no harm. On a case-sensitive filesystem the client asks for a name that does not exist. The webcam branch also does not trim the stored name, so any surrounding whitespace makes the stored name differ from the reported one.

I want the reported name to follow the stored name, not the other way round. Renaming the stored files to upper case would affect every existing file and every reader of these folders. So in each of these branches I am changing toUpperCase to toLowerCase in the response, and adding trim() to the webcam file name so both sides normalise the same way. Document uploads are expected to stay upper case (NAME.PDF), so I need to check that none of the branches I touch serves that path.

The webcam resize does not shrink anything today. It calls image.createGraphics() and draws the image onto itself at 320×240. That only paints a scaled copy into the top-left corner of the same buffer, and then it writes that full-size image. The fix is to create a separate 320×240 BufferedImage of TYPE_INT_RGB, draw the decoded image into it with the existing rendering hints, and write that buffer with ImageIO. The RGB type also matters for PNG data URLs. A decoded PNG is often ARGB, and the JPEG writer can return false for images with alpha without throwing, leaving no file behind. Writing from an RGB buffer discards the alpha, which is acceptable for a photo.

Tests should check that a person-photo upload returns exactly the lower-cased name plus ".jpg", and that the file exists under that name in fotosTMP. For the webcam path, a test should send a 640×480 ARGB PNG as a data URL and check three things: the response name is lower case, the file exists under that name, and it reads back as a 320×240 image. It is also worth checking that documents still come back upper case, so this fix does not spread to them.